Every screen that talks to the backend has the server's full address, port and context path typed straight into its network calls and image URLs. Here that means the user-info lookup, the profile update, the avatar upload and the avatar image path. Pointing the app at a different server, for testing or for a move, means hunting through many activities, fragments and adapters, and one missed string silently breaks a feature. Endpoint and image URLs should come from one shared place, so a server change is a single edit, with no change to request parameters or behaviour.

Today the personal-info edit activity makes three OkGo posts, and each one uses a literal URL built on the same host, port and "dzkp" path. They are selectUserInfo when it loads, updateUserInfo on the confirm button, and base/uploadFileMult when a picture is chosen. It also builds the avatar URL for Glide by gluing the same prefix onto "uploadFiles/photo/" plus the returned file name. The same strings are repeated in the profile fragment, the home adapter, the integral detail page and the worker list. That duplication is the real problem. Nothing keeps these copies in sync, and one adapter already has a doubled slash in its subject-list URL.

I am moving every endpoint into the project's shared Urls class under com.sx.themasseskpclient.net, using USERINFO, CHANGEUSERINFO, IMGUPLOAD and INDEX for the base. An alternative is a base-URL string in each class, or an OkGo global base. A per-class constant still scatters the host. A global base would change how every call builds its URL, and some image URLs coming from the API are already absolute (the adapter checks for "http"). One class of constants keeps each call site readable and the change mechanical. For image paths I build from INDEX plus "uploadFiles/photo/" rather than adding a separate constant, so INDEX must end with the trailing slash. That is the edge case worth checking, since a missing or doubled slash would quietly break every avatar.

Nothing else in these call sites changes. Headers, params, the multipart flag and the callbacks stay as they are. I still need to check that every constant resolves to exactly the old string. A good test compares each Urls constant against the expected full path, including the base ending in one slash. It should also confirm that no literal host remains anywhere in the source tree.